The auth provider loader and many other repository and API interfaces declare their return types with unclear names such as c0_2 and b_2. Readers cannot tell what kind of stream they return. These signatures should use the standard RxJava Single, Completable and Observable types so the contracts are readable and consistent across the codebase.

KeycloakAuthProvidersLoader.fetch currently builds an APIRequest for the worker role's login providers and declares its result as c0_2 of a list of KeycloakAuthProviderEntity, imported from wf. That name says nothing to a reader. Across the codebase the same aliases appear: c0_2 where a single value is emitted, b_2 where only completion matters, t_2 for an ongoing stream. Some files import them from ah instead of wf. Those are the shapes of RxJava's Single, Completable and Observable. I'm replacing the wf import with io.reactivex.Single and changing the return type. The builder chain and its error mapping stay as they are.

This only works if the APIRequest builder's result really is an io.reactivex.Single. That still needs a check. Otherwise the types won't line up, and I would have to convert rather than just rename. Callers, implementations and test doubles of every touched interface have to move together, because Kotlin won't treat the old and new names as interchangeable. A compile of the whole project is the main check. For this file, a test can pin down two things: fetch still emits an empty list on a bad body, and it still maps request failures to the load-auth-providers error type.